The observer that every TTLock presenter subscribes with is called HttpResultObserver2. The name says nothing about its purpose and reads like a leftover copy of a general HTTP observer. Anyone working on the login, key, fingerprint or keyboard-password flows has to look inside the class to learn that it handles TTLock responses. The observer should carry a name that shows it is tied to TTLock results. The calls and their behaviour should not change at all.

Each TTLock presenter pipes a TTLockApi Single through RxSchedulers.ioMainSingle() and subscribes with an anonymous HttpResultObserver2. That includes resetLockPassword, the chained call and loginUser in TTLockLoginPresenter, and the calls in TTLockPresenter, FingerprintPresenter and KeyboardPwdPresenter. Some call sites use the typed form HttpResultObserver2<TTLockHttpResult> and some use the raw form. Either way, onSuccess receives a TTLockHttpResult, and some callers cast it to a concrete bean such as TTLocKeyboardPwd or TTLockTime. The only problem is the name. Nothing about the behaviour is wrong.

I am renaming the class in the base package to TTLockResultObserver and updating every import and subscribeWith call to match. I am not adding a new class next to the old one, and I am not keeping HttpResultObserver2 as a deprecated alias. Keeping both would leave two names for one observer and put off the confusion instead of ending it. Each call site keeps the form it has, typed or raw, so the casts and unchecked warnings stay exactly as they are.

The class file itself has to be renamed. Every other use of HttpResultObserver2 in the project needs a search, because more presenters probably depend on it. Any proguard or keep rules that name the class also need a look. No logic changes, so no new test is needed. The real check is that the project compiles with no remaining references to the old name, and that the current TTLock flows still deliver onSuccess and the error callbacks as they do now.